Event bus codes throughout the app are bare integers such as 101, 116, 105 and 117, posted in one class and matched by `switch` cases in another. Nothing ties a sender to its receivers, so it is hard to tell what a number means or who handles it, and a typo silently breaks a refresh. Each code should have one shared, descriptive name that posters and handlers both use. The values and the behaviour stay the same.

In this activity, `attention` and `cancelAttention` post code 101 with no payload before they update the tapped row through `mAdapter.getItem(position)`. `onEventBus` handles 116 by calling `loadData()` at the current page. The meaning of these numbers only becomes clear if I trace them across files. UserHomeActivity posts 116 after a follow or unfollow. MyFragment handles 101 by refetching user info, and it handles 105 the same way. MySubscribeActivity handles 105 by reloading from page 1. A misnumbered post or case compiles cleanly and simply never fires.

I am going to create a shared holder of named int constants in the base package, `MEventBus`, with names like `REFRESH_MY_USERINFO` and `REFRESH_OTHER_FANS_DATA`. Then I replace every literal in `EventBusUtils.post` calls and in `switch` cases with those names. I prefer static final ints to an enum or a new event class. They stay usable as `case` labels and keep `EventBusBean.getCode()` and `EventBusUtils.post(int, …)` unchanged, so the change stays mechanical. Every constant has to keep its exact old value, because any code site I miss will still use the raw number. Two names must not share a value either, or switches with both as case labels stop compiling. A test should check that posting each named code still triggers the same reload as before.